The recommended-course adapters in the netschool module, along with several ViewBinding classes elsewhere, refer to resources through names like R$layout, R$id and R$drawable, imported as if they were separate top-level classes. That form is unusual and probably does not resolve against the generated R class, which keeps these files from building normally. They should use the ordinary R.layout, R.id and R.drawable references so the module compiles. Each screen should keep using the same layouts, views and drawables it uses today. Layout, views, theming and fallback images should behave as before.

RecommendCourseSubAdapter imports com.client.ytkorean.netschool.R$drawable, R$id and R$layout. It passes R$layout.item_course_recommendation_sub to the BaseQuickAdapter constructor and looks up iv_cover, tv_title, tv_tip_1 and bt_go through R$id. It picks bt_small_languages, bt_en or bt_art as the button background for courseType 1, 2 or 3, and falls back to ic_launcher when the cover URL is empty. The dollar-sign names are odd. Android generates R with nested static classes, which Java source names as R.id, R.layout and so on, so I expect these imports do not resolve as written. That is most likely the reason the file fails to build.

The fix is to import the single R class and qualify every reference as R.layout, R.id or R.drawable. I could import each nested class separately, such as R.id and R.drawable, and keep short names. But the neighbouring RecommendCourseAdapter and the ViewBinding classes I am fixing at the same time all go to a single R import. Matching them keeps the codebase consistent, and the qualified names make clear which module owns each resource. Nothing else in the adapter changes. The switch over courseType, the null and empty check on the cover URL, and the rounded display through ImageLoader2 with a 5dp radius all stay as they are.

The same pattern shows up elsewhere, so this is not a one-file job. RecommendCourseAdapter also uses R$string, and ReceiveDataActivity_ViewBinding in user_welfare uses R$id. Those need the same treatment. ClassesEvaluateFragment_ViewBinding calls Utils.b, which also needs to become Utils.findRequiredViewAsType. I still need to search the project for any remaining R$ references or similar short helper names, because one leftover breaks the build.

The main check is that the module compiles. Beyond that, a test should confirm that the sub-adapter inflates item_course_recommendation_sub and finds all four views without a missing-view failure. It should also confirm that types 1 to 3 set the expected button backgrounds, and that an empty cover URL shows ic_launcher. That pins down that only the form of the resource names changes, not which resources are used.